The view IDs in the statistics fragment's layout and its included user-info header are named inconsistently. Some are bare nouns, some end in "Text" or "Layout", and nothing in the name says what kind of view it is. Related statistics and alarms screens have the same problem. We want these IDs brought into one type-prefixed naming scheme so that code reading a binding field shows at a glance whether it is a text view, image, container or include. The screen should behave exactly as it does today: same header, sector selection, identity switching, search entry and pull-to-refresh.

StatisticFragment reaches its views through view binding. In bindListeners and in the code that fills in the user header, it reads binding.userInfoInclude to get an IncludeStatisticHeaderBinding. From that header it sets identityPhoto, identityName and identitySector. It writes the selected org name into binding.sectorUserAllText, both at load time and in onActivityResult when resultCode is RESULT_OK and requestCode is 200. It wires alarmsSelectText to openSectorSelect and searchOpenLayout to openSearchUser. Because view binding builds field names from the XML ids, renaming those ids in the fragment layout and the header include removes these fields, and the fragment stops compiling until it uses the new names.

The new names follow a type prefix. The include becomes inSUserInfo. Text views become tvAlarmsSelect, tvSectorUserAll, tvIdentityName and tvIdentitySector. The photo becomes ivIdentityPhoto and the search container becomes llSearchOpen. swipeRefresh is already acceptable and stays as is. I am updating the Java references, not adding aliases or falling back to findViewById. Binding fields cannot be aliased, and keeping two naming styles would defeat the point. Sibling screens get the same treatment: AlarmsUserListFragment, AlarmsInfoFragment, IdentityDayWebViewActivity and StatisticDataListActivity. In the last one, the rate header's fields change from an iv/ll form to openAppIcon, dayLiveIcon, rateValidIcon and the matching *Layout names. So I should not assume every rename there runs toward the prefixed style. I need to check against that layout which names it ends up with.

The logic itself must not move. The multi-role branch still sets the ic_cut drawable with explicit bounds on the identity name and attaches the showIdentityDialog click listener. The single-role branch still clears the compound drawables. The include id matters especially, because the included layout's binding is exposed under that id. If the id on the include tag and the Java field disagree, the header binding is lost. Anything else that refers to these ids still needs a look: R.id lookups, other layouts using layout_below or similar constraints on them, styles, and tests. Any of these would otherwise break quietly or fail to compile.

The main check is that the project compiles with every binding field resolving. Beyond that, a manual or UI test should confirm several behaviours. Tapping the alarms-select text opens the sector picker. Returning from it with request code 200 and RESULT_OK updates the sector text. A multi-role user sees the switch icon and can open the identity dialog, while a single-role user sees no icon. The search row opens user search, and pull-to-refresh still reloads user info.